The shop data integration tests cover auth, products, cart and addresses, but two important flows against the stub server have no coverage. The first is that a guest's cart and favourites move to the account when the guest signs in. The second is that a promo code entered at checkout lowers the price, and that an unknown code is rejected. Both touch several repositories at once, so a regression in either could go unnoticed. Please add tests that pin down the guest-to-account merge and the promo-code pricing, including the error for a code that does not exist.

ShopDataTest builds its repositories by hand from the real DI modules, all wired to one Retrofit instance that points at a StubServer and to an in-memory Room database. It already has products, cart and addresses repositories, plus auth, which is built with an UnauthorizedStorageManager that takes the products DAO, the cart API and the favourites API. So the merge of guest data at sign-in already goes through real code. It is just never checked. There is no favourites repository in the test, and nothing for checkout at all.

To test the merge I need a favourites repository. FavouritesModule.provideFavouritesRepository takes the favourites API client, auth, products and productsDao, and all of these already exist in the class. For checkout, CheckoutModule.provideCheckoutRepository needs addresses, a profile repository, a card repository, products and the checkout API. Profile and card both need a card DAO from storage and the cache store. At the moment the cache store is created inline inside the products builder. I will pull it out into one shared cache field, so that products, profile and card use the same instance instead of each getting a fresh one. The profile and card repositories are only used to build checkout, so I will keep them local to the checkout initializer rather than adding fields.

The merge test begins as a guest. It adds product 101 to the cart and 106 to favourites, then confirms that the cart is held locally in productsDao.getCart(). The guest cart should show product 101 with a final price of 1490.0, which I take to be the stub's price for that item. The favourites list should report isFavourite. Next it signs in through the real flow, requestCode followed by sendConfirmationCode, using the code taken from server.accounts.lastCode(PHONE, "auth"). The existing signIn() helper inserts a token directly and skips the path I care about, so I can't use it here. After sign-in, the local cart and local favourites should both be empty, and the server-side cart and favourites should hold 101 and 106. That pins down both halves: the items were uploaded, and the local copies were cleared.

The promo test signs in with the helper, adds 101 and 108 to the cart, and creates an order from them. Checkout info should give a summary of 6480.0. Then it gets the courier delivery cost to "Москва" and calls getPointsDiscount with zero points and "WELCOME10". The expected result is a delivery cost of 350.0, a promo discount of 648.0, which is ten percent, and a summary of 6480 − 648 + 350. That last figure checks that the discount is subtracted and the delivery cost is added, and that nothing is counted twice. These numbers depend on the stub server's catalogue and its rules for promo codes and delivery, so I still need to check them against the stub.

The rejection case matters as well. "NOSUCHCODE" should come back as a failed Result whose exception is an InvalidResponseException with statusCode 404. That way the test holds the repository to passing the HTTP status through, rather than letting it fall back to a generic error or to zero discount. If the stub returns some other status, the cast or the assertion will show it.

No production code needs to change for this. The new imports are CardModule, CheckoutModule, ProfileModule, InvalidResponseException and DeliveryOption. The only refactor is the shared cache field. Apart from that, the existing tests and the tearDown stay as they are.